The doodle pipeline's first stage, the factory that adds a DoodleView to the editor container, still depends on an unclearly named reactive scheduler type. It should use standard RxJava 2 and the Android main-thread scheduler, so the doodle flow reads and builds consistently with the rest of the editor.

Right now DoodleViewFactory's getSubscribeScheduler returns a value of type c.b.m, obtained from c.b.a.b.a_2.aWP(). Those names are unclear, but DoodlePresenter uses the same call just before its final callback, which is where the main thread belongs. That fits, because this stage adds a view to the container and must run on the UI thread. So I return a plain io.reactivex Scheduler from AndroidSchedulers.mainThread(). FullBitmapFunction moves to Schedulers.computation() in the same way, and the presenter and EditLoader chains become Observable.just, observeOn, map and subscribe.

I am also changing the type arguments from Optional<ViewGroup> and Optional<DoodleView> to ViewGroup and DoodleView. The presenter still feeds in Optional.ofNullable(container) and still receives an Optional<Bitmap>, so HandlerTransform probably does the Optional wrapping itself now. I still need to check that. A test should confirm that the factory's scheduler is the main thread, that a present container produces a bitmap, and that a null container gives an empty result without a crash.